The login view model factory still asks for a PrefsStore provider in the slot named backupScheduler. The login view models now take a Preferences there, as SSOLoginViewModel's constructor shows. The factory's field, constructor and static creation method need to expect Preferences so the dependency graph type-checks and both login flows build again. The SSO factory needs the same alignment.

LoginViewModelFactory keeps a Provider<PrefsStore> in the field backupScheduler. It takes a PrefsStore provider in its constructor and another in the static method, where the parameter is named mailConfigRepository. SSOLoginViewModel now declares a Preferences parameter in that position, and its sibling SsoLoginViewModelFactory is also moving its syncScheduler provider to Preferences. A PrefsStore provider therefore no longer matches what the view model constructor expects, so the factory probably fails to compile or hands over the wrong object. The narrowest fix is to change the generic argument in all three places to Preferences. I am not adding an adapter or converting PrefsStore into Preferences inside get(), because the factory should only pass providers straight through.

The odd parameter names, such as backupScheduler and mailConfigRepository for a preferences provider, do not match their types. I am leaving them alone to keep the change small. I still need to check that Preferences is imported in this file. I also need to check that every caller of create or the constructor now supplies a Provider<Preferences>, probably a module or component elsewhere. A build that constructs LoginViewModel through this factory and gets the Preferences instance wired in is the check that matters.